CallbackRunnable.run() copies mode, arg and target into throwaway locals (i, i2, obj) before dispatching. The extra names hide which field each branch uses. The dispatch should read the fields directly so it is easier to follow and match against the comment on target types, with behaviour unchanged.

Right now run() loads this.mode, this.arg and this.target into i, i2 and obj, then switches on i. Case 0 calls ResourcesCompat.FontCallback.a, case 1 calls SideSheetBehavior.a, and the default calls RqHcSichaActivity.removeRelatedCase, each with obj cast to the matching type and i2 as the int. The locals add nothing. The fields are read once either way, and nothing else touches them inside run(). So I switch on this.mode and pass this.target and this.arg straight into each call. I'm not adding accessor methods or restructuring the dispatch, because the point is only to make it readable.

The casts stay exactly as they are, so a target that doesn't match the mode still throws ClassCastException, as the comment says. ClickActionListener.onClick and CodeListItemListener get the same cleanup, and other listeners probably need a look. A test should run each mode with a matching target and confirm the right handler gets the arg.